The run method in ValidateRfThreshold is hard to read and carries some needless clutter. Its locals use cryptic or Hungarian-style names such as m_whFld, e and sr, which say nothing about what they hold. String values are built with new String(...) even though plain literals or concatenation would give the same value. This is part of a wider readability cleanup across the ISR validation classes. The wanted result is clearer names and simpler string handling, with the RF Threshold display behaving exactly as it does now.

Right now run() declares an XField named m_whFld and loops over XField.getInstances() with an Enumeration called e. It pulls the first element of the String[] from parameter 0 of the rule 4 response into sr. For the first field whose name matches "display_RFThre" ignoring case, it fires a "fld3__set_value" PnmEvent. The arguments are new String("-"+sr) and new Boolean(true). Earlier, the value for rule 3 is built as new String("125"). None of these names says what it holds. The m_ prefix suggests a member field, but m_whFld is a local, and that is misleading.

I'll rename m_whFld to fld, e to fieldsEnum, and sr to rfThresholdValue, because that is what it holds. I'll replace the two new String(...) wrappers with the plain literal "125" and the bare concatenation "-"+rfThresholdValue. Equal string values are all the callee can rely on, so using a literal here doesn't change anything for it. I'm leaving new Boolean(true) alone in this pass; it's a separate cleanup and I don't want to mix concerns. The rule numbers 3 and 4, the order of the parameters, the found flag, and the stop after the first match all stay the same.

There are no new edge cases, since control flow doesn't change. Every use of each renamed variable has to be updated, including the generateEvent call. A test should check that a rule 4 reply of "90" sets display_RFThre to "-90", that only the first matching field is updated, and that rule 3 still receives "125" followed by the instance suffix.